In DiagnosisManager, getDiagnosisList uses a local named diagnosisRecordArrayList2. The trailing "2" suggests there is a sibling variable when there is none, and it says nothing about what the value holds. Please give it a clear name so the method reads plainly. Behaviour must stay exactly the same.

getDiagnosisList(int mode) creates an empty ArrayList<DiagnosisRecord> and stores it in diagnosisRecordArrayList2. It then replaces that list with the result of DiagnosisDatabase.getInstance(AppContextHolder.getMainContext(), "InfoCar.db", null, 1).getDiagnosisArrayList(mode) and returns it. The comment already says the method passes the mode through and returns exactly what the database gives. The only problem is the name: the "2" reads like a leftover and makes me look for a first list that does not exist. I'll rename the local to diagnosisList, which matches the method name.

The code also suggests simpler routes, such as dropping the throwaway empty list or returning the database call directly. I'm leaving both alone so this stays a pure rename with nothing else to review. The local is confined to this method, so no callers or other files need to change. Nothing new needs testing. A check that getDiagnosisList returns the same contents as getDiagnosisArrayList for a given mode is enough.